The enterprise app visible-range screen has nothing in the open-API service to work with. The service can report whether an app is available and fetch an app's details, but it cannot read or set who an app is visible to, whether users, departments, tags or circles. It cannot list the apps the enterprise manages or open the web contact picker on a range. The screen's presenter cannot be built or used without these. The service should offer them: reading and setting an app's range and circles, converting between the server's form and the screen's form, and picking a range on the web.

Today IOpenApi covers app availability, open-id lookups and getOneCorpAppDetailByAppId, which hands back a WSNewCorpAppDetail. EnterpriseAppVisualRangePresenter expects more. It implements an app-range callback and a circle-range callback, keeps two VisualRange fields, and calls into IOpenApi and IEnterpriseAppManagerHelper. It refers to those types by names like OpenApiEngineKey$VisualRange and IEnterpriseAppManagerHelper$_CC, whose form is unclear. None of these types exist on OpenApiEngineKey, and the interface has no visible-range methods, so the presenter has nothing real to bind to.

The fix starts in OpenApiEngineKey. It gets AppVisibleRangeCallback, CircleVisibleRangeCallback, AppInfo and a Parcelable VisualRange holding InternalData entries. IOpenApi then declares the operations the presenter needs. The presenter switches to the nested names OpenApiEngineKey.VisualRange and friends and imports IEnterpriseAppManagerHelper directly.

I am putting the conversions on the service rather than in the presenter. The server keeps an app's range as AppVisibleRangeData and its circles as a separate list of CircleVisibleMetaData. Screens and the JS APIs want one VisualRange, with entries typed "contact", "party", "tag" or "circle". Keeping both directions in one place means every screen converts the same way. The conversions are transformData overloads on AppVisibleRangeData, on the circle list and on VisualRange. The reverse conversion for circles cannot be a fourth transformData, because it would take the same argument as the range-data one and differ only in return type. So it becomes transformCircleData.

Reads and writes are split between the ordinary range and circles because the store keeps them apart, as APP_VISIBLE_RANGE and CIRCLE_VISIBLE_RANGE, each under the app's id. The reads use typed callbacks instead of ICommonCallback with raw bytes, so the presenter gets parsed data straight away. The JSON helpers wrap fastjson so the presenter and the web picker exchange VisualRange as text.

Several edge cases need care. parseObject must return null for null or unparsable text instead of throwing. Read callbacks get 0 and data on success, or an error code and null on failure. The operate methods take an operation int, and I am documenting only 3, which sets the range. Entries are keyed by the app's id, falling back to the open app id when the app has none. The converter from circle list to range fills only selectCircleList. The range converter fills only selectList, taking names that arrive as bytes.

The web picker comes in three forms: by AppInfo, by open app id and by template id. Each returns its result to the activity's request code under the extra "extra_key_js_visual_range". It reads its page url from a SYSTEM_INFO entry. getEnterpriseManageAppList reports back through VisualRangeLifecycle, which the presenter already implements.

Tests should check that range data converts to a VisualRange with the right ids and types and back again. They should check that a circle list converts to selectCircleList only. parseObject should give null for null and for malformed input. A missing app should give an error and null on read. A set followed by a read should return what was written.